The TormeDor generate flow, like image enhancement, no longer builds. It reads the body and the raw HTTP message of its Retrofit responses as if they were properties. The service calls return Retrofit's Response type, where these are methods. The flow needs to compile against that type again and keep its behaviour: the same failure messages for an empty body, an invalid download, or an unsuccessful call.

TormeDorUseCase calls the generate service, and when that response is successful it takes the body, reads the image URL, and downloads the result. A null body in either response returns a failure at once with the empty-body or invalid-response string. When a call is not successful, the message of the raw OkHttp response becomes the failure. The code reaches `body` and `raw` as properties. The download service declares `suspend fun downloadImage(@Url url: String): Response<ResponseBody>`, and on retrofit2.Response those are methods, `body()` and `raw()`, so property access does not resolve. `isSuccessful` probably keeps working as Kotlin's synthetic property for `isSuccessful()`, so only `body` and `raw` need to change.

The fix is to call the methods. I won't add extension properties or a wrapper, because calling the methods matches Retrofit's API directly. EnhanceImageUseCase has the same four accesses and gets the same edit. The elvis returns and the `.message.toString()` failure paths stay as they are. A test should check three things: a successful response with a null body gives the empty-body failure, a failed download gives a failure carrying the raw message, and a failed generate call does the same with its own raw message.